The factories in the installed-apps injection package are built on a home-grown provisioning layer: their own Factory, InstanceProvider and ProvisionChecks types. Everything else in the dependency graph is meant to run on Dagger, so these hand-written factories sit apart and cannot be wired alongside the Dagger-generated ones without adapters. The goal is for the installed repository factory and its siblings to speak Dagger's factory, provider and null-check types directly. Their public constructors, create methods and provide methods should keep the same shape and behaviour, including rejecting a null result from the module.

Right now InstalledRepositoryFactory implements the provision package's Factory and holds five InstanceProvider fields: Api, File, Locale, InstalledSorter and SchedulerSet. It takes those same five in its constructor and in its static create method. Its static provide method passes the resolved values to InstalledModule.provideRepository and wraps the result in ProvisionChecks.checkNotNull. None of this logic is custom beyond the types. It is the standard generated-factory pattern written against a local copy of the provisioning abstractions.

The need comes from the rest of the graph. It probably expects Dagger's own Factory and Provider, so a factory typed against InstanceProvider cannot take Dagger providers directly, and the reverse fails too. The simplest fix is to swap the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions and rename the field and parameter types to match. The other option would be a bridging adapter between InstanceProvider and Provider. That keeps two parallel abstractions alive and adds a wrapper at every binding for no benefit. I would rather move each factory fully, since the shapes already line up one-to-one.

The same swap has to happen in the sibling factories: InstalledSorterProviderFactory, InstalledLoaderFactory, InstalledPresenterFactory and InstalledScreenFactory. The screen factory is the tricky one. It uses a lazy Provider for the presenter, and that becomes dagger.Lazy wrapped via DoubleCheck. It also has to keep the presenter deferred while the other dependencies stay eager. The presenter and binder imports move to app.list.adapter. Whatever component or module code calls these create methods probably needs a look too, so it passes Dagger providers. The old provision package may end up unused afterwards, which is worth checking.

One edge case needs care. Preconditions.checkNotNull should reject a null from provideRepository the way ProvisionChecks.checkNotNull did. Whether the exception type and message match still needs confirming. A test should build the factory from stub Providers and check that get returns the module's repository built from those exact inputs. It should also check that a module returning null makes provideRepository throw.